The OCR picture adapter still looks up its layouts and view ids through an `AppResources` class in a `com.obmeren.identify` package. Other adapters and activities in the identify feature are moving to the app's generated `R` class in `com.scan.quickmeasure`. The adapter should resolve its crop and non-crop row layouts, the content image and the overlay view through that same resource class, so all the screens agree.

Right now `OcrPicAdapter` imports `com.obmeren.identify.AppResources`. It inflates either `pub_identify_4_item_layout_ocr_pic_crop` or `pub_identify_4_item_layout_ocr_pic`, depending on `cropMode`. In `OCRPicViewHolder` it finds `iv_content` and `overlay_view` through that class. The sibling files I'm touching, `SelectAgeAdapter`, `SampleAdapter` and `IdentifyCameraActivity`, each import an `AppResources` from a different package, and they're all switching to `com.scan.quickmeasure.R`. This adapter needs the same switch so the feature references one generated resource class.

The fix is a straight substitution. I swap the import and keep every resource name as it is, so layout selection and the view lookups behave exactly as before. I won't add a shim that forwards `AppResources` to `R`, because the other files are dropping the indirection too. The resource names have to exist in the module that generates `com.scan.quickmeasure.R`, especially `overlay_view`, which only the crop layout is expected to contain. `setupFrame` still null-checks it, so the non-crop path stays tolerant. I'll probably search for remaining `AppResources` imports in the files I'm not editing. Compiling the module is the main check. A quick instrumentation or UI test should inflate both modes and confirm `contentView` is non-null and that `overlayView` is non-null only in crop mode.